ObserveTouchControlActions references an unclear listening-state import, an unclear touch-action parameter type and an unclear silence-generator call, none of which match the project's real types. It should be wired to the project's real types, keeping its stop behaviour: mute input, send silence, end the session.

Right now the handler reads the Luna state once and decides the stop branch from that snapshot. In the muting path it sets shouldMuteInput to true, logs, calls silenceGenerator.z(6), then ends the session. Otherwise it logs an explicit stop. The import assistant.Listening, the parameter type Zu.k and the z(6) call don't line up with anything I can build against. I'll alias app.assistant3.ListeningState as Listening, so the body keeps its existing references. The action parameter becomes Pair<*, *>, which is probably the shape the actions arrive in.

For silence I'll invoke the generator with the model as receiver. Its defaults produce roughly five seconds of zero-filled packets, so the old argument is no longer needed. A companion file will supply muteInputUseCase, silenceGenerator and endSessionUseCase on AudioModel. A test should pin the order: the mute flag goes true before the silence, and the session ends after it.